The home-screen composables, starting with featuredNewsItemInfo, call the Compose runtime and Kotlin standard library through short, meaningless names such as l_2, f4_2, j2_2, o_2, p40.t_2 and o40.p_2. Nobody can tell what a call like composer.i(...), restartComposer.w() or p40.t_2.h(...) does without digging. That makes the group/node bookkeeping and the restart logic hard to review or fix. These call sites should use the real Compose runtime, Modifier and Kotlin names, so the code reads as ordinary Compose, while behaving exactly as it does now.

Today featuredNewsItemInfo does the usual work of a composable body. It opens a restart group with the key 1813474000, fills in omitted parameters from the defaults mask, and clamps alpha to at least 0.5. It then builds a framed, padded Modifier, emits a column node with two text calls and a spacer, closes the node, and registers a Restart lambda on the scope it gets back. The logic is fine. The trouble is that every runtime touchpoint goes through a name whose meaning is unclear: composer.i, restartComposer.k(), I(), g(), m(), t(), w(), l(), f4_2.a/c, j2_2.a, o_2.H/P/O, p40.t_2.h/c, a40.n0_2.a. The comments around the dirty-bit arithmetic are careful, but the calls they describe are not readable.

The fix is to map each name to the Compose or Kotlin API it stands for, keeping the call order and the arguments the same. The Composer calls become startRestartGroup and endRestartGroup, getApplier with the Applier check and invalidApplier, startReusableNode, getInserting, createNode versus useNode, and endNode. Tracing becomes ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The composite key hash and local map become getCurrentCompositeKeyHash and getCurrentCompositionLocalMap, and the restart flag helper becomes RecomposeScopeImplKt.updateChangedFlags. The Kotlin side becomes Intrinsics.checkNotNullParameter and areEqual, Function0 and Function2, Lambda, and Unit.INSTANCE. The Modifier type replaces e_2 everywhere it is a parameter or local type.

The updater steps need more care. In Compose, Updater is an inline value class, and its constructor and set are not plain static methods that Java can call by their source names. So instead of calling them directly I route them through a small bridge, ComposeBridge.updaterConstructor and updaterSet, and keep the columnUpdater variable typed as Composer. The compositeKeyHash branch stays inline and only gets readable names: if inserting, or if rememberedValue differs from the hash, it calls updateRememberedValue and then apply with the hash setter. I do not rename things outside this scope, such as b0.h_2, p3.h_2, d3_2, m_2, the Modifier companion fields a_2/a_5, or r2.g_2. Guessing at those could break the build for no gain here.

Edge cases are mostly about keeping semantics. The restart path must keep passing changed | 1 through updateChangedFlags and pass defaults unchanged, so omitted parameters are filled in again on recomposition. It must also keep passing the unclamped contentAlpha and the resolved styles captured in the final locals. The Restart class still extends Lambda with arity 2, and its bridge invoke must return Unit.INSTANCE. endRestartGroup can return null, and the null check on scope stays.

The same renaming has to happen in the sibling composables, such as TabLargeImageValsaRaKt, ImageGalleryComponentKt and HorizontalSponsoredStoryItemKt. There, V becomes changed, the state, effect and CompositionLocalMap types get their real names, and the same bridge import is added. ComposeBridge itself has to exist in app.compose.bridge with signatures matching these call sites. I still need to check that it wraps Updater faithfully. Each file's imports should drop the old runtime names.

A test should pin down that nothing observable changes. The module must compile with no leftover references to the old runtime names. A compose UI test of FeaturedNewsItemInfo should check that the title and byline render with the clamped alpha, that defaults are applied when omitted, and that recomposition after a state change goes through the restart lambda without a group-mismatch error.